The salmon biology measurements screen calls its lifecycle, menu, action-bar and activity methods by short, unclear names (E0, U0, Z0, S0, E(), F().s(...), J(), L1). These do not match the fragment and support-library API the project builds against. It also uses a tag-reference accessor and a MainActivity flag that no longer match the names those classes probably use. The fragment needs to build and behave correctly again: it should save on pause, lock orientation on resume and show the add menu. The sibling measurement fragments need the same fix, so the forms stay consistent.

Right now the fragment overrides methods named E0, M0, S0, U0 and Z0. It reaches its host through E(), its arguments through J(), the action bar through F().s(true) and F().A(...), and it turns on the options menu with L1(true). The names are unclear. Judging from what each body does, E0 is creation, U0 is pause, Z0 is resume, S0 is item selection and M0 is detach. With these names the @Override annotations probably don't line up with the Fragment class we compile against. The lifecycle work would then never run, and the comments that cite "Z0" and "U0" mean nothing to a reader.

I'll use the standard framework names: onCreate, onDetach, onOptionsItemSelected, onPause and onResume. Inside them I'll call getActivity(), getArguments(), setHasOptionsMenu and getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle. I'm renaming in place rather than adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive, and they would still fail if the base class has no such methods. Each body stays the same, so only the binding to the framework changes.

Two references in this file point at the wrong member names. The pause handler reads the tag field through getTagReferenceEdit(), and the holder's accessor is probably getTagEdit(). The code that saves a measurement sets formsRefreshed on MainActivity, and the flag that activity expects is probably childActivityReturned. I'll still check both against those classes. The stomach contents, length frequency and shark lengths fragments have the same problem. They get the same treatment, including the Gson and AlertDialog.Builder calls that use unclear names there.

Some ordering has to survive the rename. In onCreate, the static adapter listener is assigned and restoreState(getArguments()) runs before formJsonArray is read, so the list comes from the restored array. In onPause, onMeasurementUpdated is called before formChanged is set to true. Once the flag is set, that method ignores updates until onResume clears it, so reordering would silently drop the last row. onResume clears salmonFormHolder, resets formChanged and requests landscape. onPause requests sensor portrait. These two requests belong together, and the comments should name the real methods. Input cleaning stays as it is. Trimmed, whitespace-only tag text becomes null, and non-positive numbers are stored as null, which matches saveMeasurements treating zero as blank.

getActivity() can return null outside the attached window. The old E() calls sat in the same places, so I'm not adding null checks here. The cast to MainActivity for the refresh flag also assumes that host, as before. The add menu still inflates only when enabled, and action_settings is removed in both cases.

Tests should check several things. After onCreate, the measurements list reflects the stored argument array. Pausing an editable form with a holder writes the trimmed tag, or null for whitespace, and saves the row. A pause followed by a late onMeasurementUpdated call does not change the array until resume. Resume requests landscape and pause requests portrait. The add menu item appears only when the form is enabled, and selecting it adds a measurement. Saving a changed form sets childActivityReturned on MainActivity.